The news list screens misbehave around lifecycle and bad responses. In the first tab's fragment, coming back to it after its view is destroyed (for example from the back stack) appends a second copy of the posts to the list. A late answer can also arrive after the view is gone, and the loading spinner can stay up. Separately, when one entry in a response is malformed, the entries parsed before it never appear on screen. Each screen should show exactly one copy of the latest results and show whatever parsed successfully. It should close its spinner, and it should stop its network work when it goes away.

Right now fetchNewsTask parses the "news" array and appends each PostModel to postModelArrayList, which lives on the fragment. The list survives onDestroyView, so a recreated view fetches again into a list that already holds the old rows, and they double up. Nothing cancels mQueue when the view dies, so a response can land on a detached fragment, where getActivity() and getResources() are no longer reliable. I clear postModelArrayList just before the loop rather than in onCreateView, so the old rows stay visible until fresh data is actually in hand. In a new onDestroyView I cancel the TAG requests, stop the queue, and dismiss the spinner, because a cancelled request's callbacks never run and so would never close it.

The JSONException catch shows the maintenance dialog, but rows already added are never pushed to postAdapter. I add notifyDataSetChanged there. The same catch fix and queue teardown go into the activities and FlashFragment. Tests should pin three things: a single copy after the view is recreated, partial rows visible after a bad key, and the spinner closed after the view is destroyed.